The overlay watch event handler loads the user's avatar into two image views, and scrolls the chat after a user joins. Both go through calls with unclear names such as `com.h.a.ao.a(...)`, chained `.a()`, `.b()` and `.d()`, a value typed `com.h.a.bs`, and `rvChat.a(...)`. Nobody can tell from the code what each step does, so it is hard to review or change safely. I want these calls written with the image library's and RecyclerView's public, readable API, with the same visible behaviour.

When our user's info arrives, the handler sets `tvUserName` and builds one oval, CENTER-scaled rounded transformation. It then runs two identical image chains against `ivAvatar` and `ivBCAvatar`. Each chain starts from `com.h.a.ao.a(activity)` and continues with `.a(photo)`, `.b()`, `.d()`, `.a(R.drawable.placeholder_small)`, `.a(options)` and a final `.a(view)`. The join-user path appends a message and calls `rvChat.a(size - 1)`. Every step means something, but nothing in the names says what. Reading by argument type and position, I take the chain as Picasso's load, fit, centerCrop, placeholder, transform and into. I take the RecyclerView call as `scrollToPosition`.

I am rewriting these with Picasso's own names (`Picasso.with`, `load`, `fit`, `centerCrop`, `placeholder`, `transform`, `into`), and I am typing the builder result as Picasso's `Transformation`. I could hide the duplicated chain behind a helper. I am not doing that here, because the goal is the readable API and not a restructure. The comment about both views getting the same treatment still holds, since `options` stays built once and passed to both. The call order matters for the mapping. In the grid adapter, an int-taking `.b(...)` in that position is probably `error`, not `placeholder`, so I check each overload there instead of assuming one pattern.

The same unclear calls probably appear across sibling fragments and adapters, along with the ripple view's `a()`/`b()`, so those get the same treatment. Each file needs the Picasso imports, and some need the `RoundedTransformationBuilder` import. A test should check that both avatar views receive a load of the user's photo with fit, center crop, the small placeholder and the oval transform. It should also check that after a join, the chat scrolls to the last message index.